The SMS button in the transfer dialog's "send order" prompt is still tied to OrderFragment, while the dialog is opened from TransferFragment and passes that fragment in. The listener should take the transfer fragment as its owner. It should run the required-data check and the external order submission through that fragment, so the SMS option works from the transfer screen.

Today SmsShareClickListener keeps an OrderFragment as its owner. In onClick it calls OrderFragment.checkRequiredData with TransferChannel.SMS. Only if that passes does it read the customer's mobile from owner.getOrder() and call OrderFragment.submitExternalOrder. The transfer dialog's click listener builds it with new SmsShareClickListener(fragment), where fragment is a TransferFragment, so the owner type no longer matches its caller. Sibling classes such as NoOpDialogListener3, OperationUpdateCallback and OrderDeleteRefreshCallback are moving to TransferFragment the same way. I will retype the field and constructor and point the static calls and the channel enum at TransferFragment. I am not adding an adapter or keeping both types.

I will keep the order of the logic: the phone number is read only after the check passes, so an order that fails the check is never submitted. TransferFragment probably needs to offer checkRequiredData, submitExternalOrder, TransferChannel.SMS and getOrder(), and I still need to confirm it does. A test should pin two things. When the check fails, nothing is submitted. When it passes, the customer's mobile is sent on the SMS channel.